The outbox view model is still written against the old correspondence event bus, the old loader-helper API and the old socket thread fields. The rest of the correspondence screens are moving to the shared ConversationEvents bus and the reworked ViewModelCase, so the outbox no longer fits the code around it. It has to build, and it has to keep reacting to the same things as today: deletes, opens, updates and sent letters from other screens, and outgoing socket letters. Otherwise the outbox list goes stale while the inbox, drafts and trash lists stay current.

Today OutboxViewModel subscribes in init to CorrespondenceEventBus.getSubscription() and keeps the disposable until onCleared. handleEvent switches over CorrespondenceEventBus.Event. Removed and ReportAbuse drop a thread. Open marks one as read in place. LetterSent replaces or inserts a thread from event.threadModel. LetterPaid swaps a thread's last letter, matched by letter id. Every handler copies getThreadsModelCase.getLiveDataValue() into a fresh list and posts it. The socket listener acts only when !data.thread.isIncoming and matches threads by data.thread.user.id. The two ViewModelCase fields are typed with nullable parameters, and execute is called with autoSetLoadRequest, keepExistingValue and showError.

All of these APIs are being replaced across the project. Inbox, drafts and trash already use ConversationEvents.asObservable(), the `model` property and `onSuccess =`/`responseCallback =` assignment, and the inbox uses thread.last.isOut and thread.userId on socket threads. The outbox has to follow, or it will not compile against the new bus and helper. I am porting it, not redesigning it. The copy-then-post pattern, the matching by profile idUser, the page counter and the merge in paginationPager.onSuccess all stay as they are.

For events, each old case goes to its counterpart in ConversationAction. Removed becomes ConversationDeleted and Open becomes ConversationOpened, which is also what openThread now emits through emit() instead of post(). LetterSent becomes ConversationUpdated, whose payload is `thread` instead of `threadModel`, and it is still nullable, so the let guard stays. LetterPaid becomes MessageSent, carrying `letter`. Report-abuse has no obvious twin. I am routing ConversationPinned to removeThread in its place, and that choice needs a second look against what ConversationPinned actually means. Because ConversationAction has more cases than this screen handles, the when needs an else branch. Drafts does the same thing.

The socket filter moves from !thread.isIncoming to thread.last.isOut, matching the inbox's new check with the sense inverted. These are not literally the same property. An outgoing thread whose last letter is incoming would now be skipped, so I will check that the socket payload always carries the newly sent letter as last. The user match moves to data.thread.userId. The profile!! still throws for a thread without a profile, as it does now.

The ViewModelCase parameters become non-null: PaginationRequest, List<ThreadWithProfile>, List<ThreadModel>. The new helper probably wants that, and the callers never pass null. `model` is still nullable, so the `?: listOf()` fallbacks stay. For execute, the initial load gets resetProgress = true and force = true, and pagination gets skipIfHasValue = false and force = true. Whether these flags behave like autoSetLoadRequest, showError and keepExistingValue depends on the new helper's implementation, and that still needs checking. In particular, pagination must not be skipped just because the pager already holds a value, and both calls must still surface errors.

Tests should emit each ConversationAction on a fake ConversationEvents. ConversationDeleted and ConversationPinned should remove the matching id and post even when no id matches. ConversationOpened should mark the thread read without moving it. ConversationUpdated with a null thread should post nothing. MessageSent should replace the last letter only when it matches. An unrelated action should leave the list untouched. On the socket side, an out-letter for a listed user should move that thread to the top, and an unknown user should leave the list unchanged. Pagination should append and dedupe by id.